In the first-catch result viewer dialog, the share and confirm buttons do nothing when tapped. The binding for this layout holds a reference to the dialog but never connects either button to it, so users cannot dismiss or act on the result. Tapping share and confirm should call the matching handlers on the dialog. Tapping before a dialog is attached must not crash. This matters because the dialog is a dead end for the user until the buttons respond.

Right now `executeBindings` in `DialogCatchResultViewerFirstBinding` only snapshots `mDirtyFlags` and resets it to zero. It never touches `shareBtn` or `confirmBtn`, so neither view has a click listener. The binding has `mDialog` available, probably through `CatchResultViewerFirstBinding`, and the dialog exposes `onCloseClick` and `onConfirmClick`. Nothing calls them from this layout. That gap is the whole bug.

I will make the binding implement `IndexedClickListener.ClickCallback`. In the constructor I create two final listeners, `mCallback1` and `mCallback2`, with positions 1 and 2. In `executeBindings` I attach them only when the full-rebind bit 0x2 is set. The field comment reserves that bit for a full rebind, and `invalidateAll()` in the constructor should set it, so the listeners are attached on the first pass and not re-set on every variable change. `onItemClick` reads `mDialog` at click time, not at bind time. Because of that, a dialog set after binding is still picked up without rebinding the listeners. If `mDialog` is null the click simply returns. I prefer this to creating a fresh anonymous listener in each `executeBindings`: it allocates nothing per rebind, and one callback routes both buttons.

Position 1, the share button, goes to `mDialog.onCloseClick()`. Every other position goes to `onConfirmClick()`. I should check in `CatchResultSuccessFirstDialog` that `onCloseClick` really is the handler meant for share, since the names do not obviously match. The class comment should also say that both buttons forward to the dialog.

A test should cover four things:
- After `executePendingBindings`, both buttons have listeners.
- A click on share reaches `onCloseClick`.
- A click on confirm reaches `onConfirmClick`.
- A click with no dialog set does not throw.